When no LISTTYPE parameter is given, the booking list handler falls back to a bare literal 4 as its list mode. A reader can't tell which booking view that is without looking it up. The default should read as the named CALC view mode, with behaviour unchanged, so it stays understandable and consistent with the named modes.

Today GetBookingListForBillCH sets listtype from BookingViewModes.instance.symbolToNumeric when LISTTYPE is present. Otherwise it assigns the literal 4. A negative value then raises an IllegalStateException naming the unknown list type. The comment above even says "the mode is 4", which tells a maintainer nothing about which view is meant. The same kind of cleanup is being done in the remark import handler, which is switching from numeric infotype and content-type literals to RemarkInfoType and RemarkContentType names. So here I want the default to be BookingViewModes.CALC.

This only holds if BookingViewModes.CALC really equals 4. I need to check that before relying on it, because any other value would silently change which list is produced when LISTTYPE is omitted. The parsing path and the negative-value check stay as they are, and I'll update the comment to name CALC as well. A test should call the handler without LISTTYPE and confirm the resulting mode is the same numeric value it was before. It should also confirm that an unknown LISTTYPE still throws.